BaseActivity exposes two public methods that return exactly the same thing, the logged-in account from UserPrefs: getCachedString and getAccount. The vague name getCachedString hides what the value is, and having both invites confusion about whether they differ. Consolidate on the clearly named accessor so every activity, fragment and adapter reads the account the same way, with no behaviour change.

Right now getCachedString in BaseActivity just returns UserPrefs.getAccount(this), the same body as getAccount directly below it. Callers across the app use one or the other for no visible reason. In this finance center activity, the statistics, account-detail and wait-pay entries in financeFlag mode 0 put the "account" extra from getCachedString, and the comment above the statistics case names that method too. I'll delete getCachedString and point every caller at getAccount rather than the reverse: getAccount says what it returns, and "cached string" tells a reader nothing. A deprecated forwarding stub is tempting, but it would keep the duplication alive, and all the callers are in this project.

The value is unchanged, so the intent keys ("account" vs "assonId") and what CountActivity, CountDetailActivity and WaitPayActivity receive stay identical. I also need to fix the comment so it names getAccount. Other callers include fragments and adapters that cast their context to BaseActivity. Two publish adapters call it and discard the result, and I'll switch that call to getAccount but otherwise keep it as is for now. A full build is the main check, since any missed caller fails to compile. A test only needs to confirm that mode 0 still puts the stored account under "account".